In the adapter that lists product colors for sharing, the names in onBindViewHolder and the view holder give no clue to their meaning. The bound ProductColor is called pc1, and the Mukta-Medium typeface is called ar. Anyone reading the bind logic, the Picasso callbacks or the checkbox callbacks has to look up what these stand for. I want them to have descriptive names, matching the cleanup going on in the other adapters. What the screen shows and what the share interface receives must not change.

In onBindViewHolder the adapter takes the item at the bound position into a final local named pc1. It uses that local to set the Color_name label from getImage_name and to log getImage_color. It also uses it in the Picasso request into a custom Target, whose onBitmapFailed and onPrepareLoad load the same URL into holder.iv. The click handlers read it too: each call to imageVideoShareInterface.ClickVideoShareInterface passes pc1's image name, image color and description. In the MyViewHolder constructor, a local typeface named ar is created from "Mukta-Medium.ttf" and applied to Color_name.

Nothing here is functionally broken. The problem is readability. pc1 is used in many places across nested anonymous classes, so anyone reading a callback has to scroll back to learn what it is. ar says nothing about which font it holds. The other adapters are getting the same treatment: RecyclerViewAdapter, SharedHistoryAdapter and WishlistAdapter get productColor, muktaMedium and muktaRegular, and RatingAdapter gets image. Using the same names here keeps the codebase consistent.

I'm choosing a plain rename over anything more structural. Hoisting the typeface into a shared helper, for example, is tempting, since every adapter calls Typeface.createFromAsset on its own. But that changes behaviour and scope, and the goal here is clarity with no change in behaviour. I'll name the item productColor after its type, as in RecyclerViewAdapter. I'll name the typeface muktaMedium after the asset it loads, so a later reader can tell it apart from muktaRegular in the adapters that use both.

The main hazard is completeness. The local is final and captured by the anonymous Target and by the click listener code. Any occurrence I miss either fails to compile or, worse, keeps resolving to something else if a similarly named identifier is still in scope. So I'll replace every use: the label text, the url local, the log line, all three Picasso loads, and all three ClickVideoShareInterface calls. The lowercase productColor differs from the class ProductColor only by case, which Java treats as distinct. Still, I need to make sure no field or parameter called productColor already exists in the class and would be shadowed. The typeface local lives only in the constructor, so it has no such risk.

The surrounding logic stays as it is. That covers the row_index handling, the mix of arrayList.get(row_index).isChecked() and holder.c1.isChecked() in the callbacks, and the repeated Picasso loads in the Target. Whether any of that is right is a separate question and deserves its own look, not a quiet change folded into a rename. The comments describing those paths mention only getters and behaviour, not the old names, so they can stay as they are.

For verification, the project has to compile, since a missed rename inside an anonymous class shows up at build time. Beyond that, a test should bind a known ProductColor and check that the label text is the image name, and that Picasso is asked for the getImage_color URL. It should also check that tapping the checkbox or the row calls ClickVideoShareInterface with the same position, checked state, name, color and description as before. Rendering should confirm Color_name still uses Mukta-Medium.